The account centre keeps the signed-in user's profile (phone, email, status, recharge limit, user id, account) in a static field of `AccountActivity` named `entryInfo`, typed `EntryInfo2`. It is easily confused with the `EntryInfo` login record held in `KkkService.currentUser`. I want the field and its type renamed so they plainly say "user profile", with the account screens behaving exactly as before.

Every account view reaches into this static `AccountActivity` field. In `BindPhoneView`, `onClick` treats an empty phone on it as "bind" and a non-empty one as "unbind". After a successful call it sets the field's phone to the new number or to "" and mirrors that into `KkkService.cachedUserInfo`. `refreshView` shows the bound phone and enables editing only when none is bound. The trouble is naming: `AccountPanel.initNotice` declares a local `EntryInfo entryInfo` from `KkkService.currentUser` right beside a read of `AccountActivity.entryInfo.getUserId()`. That puts two unrelated objects under one name, and `EntryInfo2` says nothing about what the type holds.

I'll rename the field and the type rather than merge the two objects. They come from different places and merging would change behaviour, while a rename changes none. Every reader and writer has to move together: `BindPhoneView`, `BindEmailView`, `NoticeView`, `RechargeLimitView`, `UserInfoUpdateView`, `PageLoadTask`, the menu and dismiss listeners, `AccountPanel`, `AccountActivity.finishWithResult` and its Javadoc, and the status assertion in `AccountSdkTest`. The comment in `AccountPanel.initView` that cites "line 223" is stale, so I'll reword it to point at the title lines above it. The existing test should still show status 1 after real-name completion. A bind-then-unbind check should pin the phone to the entered number and then to "".